The class holding the state of the level being started is named GameState2, which says nothing about its purpose and is easily confused with GameState. It should be renamed for what it holds. Callers and tests must keep compiling and behaving the same.

GameState2 tracks the level being started. It holds a shared instance, the static started and ready flags, the player's column and row, the mode, and a timer. It also has static helpers that reset, start and close a level. The name says none of this, and next to the unrelated GameState menu action it reads like a second version of that class. I am renaming it to LevelState. The other choice would be to fold these members into GameState, but that would mix menu dispatch with per-level session data, so a separate class with a clear name is better. The helpers' casts and local types must switch to the new name. Their behaviour must not change: reset still sets column and row to -1 and mode to 0, and startLevel still sends "level".

Every reference has to follow the rename. In GameState, the "Close level" menu item and the GameStarter in case 21 use the instance. The level test asserts the started and ready flags after starting and after closing a level. Other references to GameState2 elsewhere in the project probably exist and still need a search, since any that remain will stop compilation. The test already covers what matters: both flags are set once "size 120 96" is sent, before "level 3 Hero 5 4", and both are cleared after "close". It only needs to read them through LevelState.